Several classes spell out fully qualified names inline, such as java.util.Locale.ROOT, java.util.concurrent.CancellationException and java.net.URI, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Clean it up with no change in behaviour.

In MiniPlayerAnchor, fromCommand upper-cases the trimmed input with java.util.Locale.ROOT, and commandName lower-cases name() the same way. Both spell the type out in full because the file has no import for it. The same inline qualification appears in OverlayAnchor, OverlayVinylStyle, MusicPlayerScreen, OverlayConfigService, MediaDiscoveryQueueTrackResolver and MusicPlayerViewModel. Their types include CompletionStage, CancellationException, IOException, URI and Objects. Some of those files already import the simple name elsewhere, so the long form is just inconsistent there.

My plan is to add a plain import where one is missing and use the short name everywhere. Locale.ROOT has to stay as the argument, because dropping it would make case mapping depend on the default locale and break round-tripping under Turkish casing rules. I also need to check that no short name clashes with another type already in scope. The change is purely syntactic, so existing tests should pass unchanged. A round-trip test of fromCommand(commandName()) for every anchor is still worth having.